The error-category type in app.model is being renamed. Repository classes such as ProductByAllCoroutine still import and use the old ErrorType name for logout, other-service-member and maintenance errors. They need to follow the rename so the module compiles and stays consistent with the shared model.

ProductByAllCoroutine builds Result.Error values in three places. It uses ErrorType.LOGOUT when the key has expired and ErrorType.ANOTHER_SERVICE_MEMBER when the caller belongs to another service, decoding AnotherServiceMemberResponse in that branch. It uses ErrorType.MAINTENANCE for the maintenance response, passing maintenanceResponse.data along. The shared type in app.model is moving to the name ErrorCode, so the import and these three references have to move with it.

I'll do a straight rename. I won't add a typealias to keep ErrorType alive, because that would leave two names for one concept across the repositories. The constant names LOGOUT, ANOTHER_SERVICE_MEMBER and MAINTENANCE stay the same, as do the other arguments (meta, code, message, data), so behaviour shouldn't change. The same edit is needed in every other repository class that imports ErrorType, for example BookmarksSellersSuspend, UsersReviewsIsFirstFlow and SellersProductsFetcher. Anything else still referring to ErrorType, such as UI code that branches on these values, probably needs a look too. A successful build is the main check. Existing tests should still see the same category for a 401, for 4016/4020 and for a maintenance response.